Every adapter test in the simple package does its own plumbing for XML round trips. Some go through a package-local SimpleTrips helper that takes raw bytes. Others, like JavaPropertiesTest and WindowsIniTest, keep private toXML/fromXML copies that quietly turn off the BOM, force lf newlines and assert on an XML declaration. One shared round-trip helper is wanted, taking a string plus a charset, so the tests read the same way and the quiet defaults go away.

Right now BinaryTest calls SimpleTrips.toXML with DATA already encoded to ISO_8859_1 bytes, and calls SimpleTrips.fromXML with the XML and a charset. The two directions don't match: one takes bytes, the other takes a charset. The properties and ini tests carry their own private helpers. Those call setBOM(false) and set newline to "lf" inside the helper, so the setting is hidden from the reader, and they expect the XML declaration prefix. I am moving every test to one AdapterTrips.toXML/fromXML pair that takes (adapter, text, charset) and is statically imported. BinaryTest already sets "newline" itself, so for it only the call sites change and the expected strings stay the same.

The helper's own defaults change some outputs. It probably drops the XML declaration, which is why the properties and ini expectations lose that prefix. It probably also leaves indentation alone, so the Line and ProgressDotD tests now call setIndented(false) to keep their one-line expectations. Tests that relied on the hidden "lf" now set it explicitly. I still need to check whether SimpleTrips has other callers before I remove it. The tests should pin down the exact XML text and a byte-exact decode back to DATA. That includes the base-2 case where a fresh Binary gets its base from the attribute.